Long presses on the light and curtain buttons of the main screen misbehave. If the system cancels the gesture instead of the finger lifting, no release is sent, the repeats keep going and the button stays grey. After a normal hold, a click also fires when the finger lifts. The repeat timer touches the shared send buffer and connection from its own thread while button handlers use them too. Long-pressing after visiting the scene screen can crash, and the timer outlives the activity. A hold should always end cleanly with one release and nothing else.

Today each button's touch listener on this screen reacts only to ACTION_DOWN and ACTION_UP. On the up event it restores the normal image and, after a hold, clears the long-press state and sends the release. When the system takes the gesture away, for example because a parent intercepts it, the listener gets ACTION_CANCEL, and no case handles it. So flagLongPress and TimerStatus stay set, MainTimerTask keeps repeating over the open connection, no release goes out, and the image stays grey. A cancelled hold means the same as a lifted one here. I will let ACTION_CANCEL fall through into the ACTION_UP case in every listener, so both paths share one release routine.

The second problem is in onLongClick. It returns false, and its own comment says this leaves the long click unconsumed, so Android still delivers onClick to the same listener when the finger lifts. The touch listener has already sent the release by then, so a click after a hold is at best redundant. I could teach every onClick to ignore a click that follows a hold, but that means more state to keep in step. Returning true is what Android offers for this: a consumed long click gets no click. I will change every long-click handler and fix the comment.

Third, MainTimerTask.run executes on the java.util.Timer thread, yet it writes sendstrings and byte_sendstrings and sends over tcpipclass. The UI handlers use that same instance and scratch buffer. It already posts to mHandler, but only an empty Runnable at the end. I will move the whole body into that posted Runnable, so each 50 ms tick runs on the UI thread alongside the handlers and the two can never interleave. Locking the shared fields would also work, but every handler would need it, and the flags in Globals would still be raced. Posting needs nothing from them. I have to update the class comments that say "timer thread" so they describe ticks instead.

Fourth, the scene button cancels mainTimer and sets it to null before leaving. The timer start method calls mainTimer.cancel() unconditionally, so a long press after coming back can throw if the activity was not recreated. A null check there, and in the scene handler itself, covers this. Nothing cancels the timer when the activity is destroyed, so ticks keep posting to a dead activity. I will add onDestroy that cancels it, also with a null check, since the scene button may already have cleared it.

The same pattern exists on the other screens, so Scene and Setup need the same ACTION_CANCEL fall-through. Scene also needs its own onDestroy cancelling sceneTimer, and its comments must stop saying a click follows the up event. The test helpers need real touches, because performLongClick bypasses the touch listener and the timeout path. Hold should dispatch ACTION_DOWN and idle past the tap and long-press timeouts. A general touch helper should cover down, up and cancel.

Tests should pin down several things. A hold followed by ACTION_CANCEL sends exactly one release and then no further repeats. A hold followed by ACTION_UP sends the release and no click command afterwards. A plain tap still sends its single command. Going to the scene screen and returning, then long-pressing, does not crash. Finishing the activity stops the repeats. It is also worth checking that the button image returns to normal after a cancel.